The VIP payment screen's binding class names every view with a single letter, a through n. Code and tests that use it read as `binding.f.isSelected` or `binding.k.performClick()`, and nothing says which view that is. Each time someone touches the payment-type choice, the agreement checkbox or the privilege and evaluation tabs, they have to cross-check the field order. Please give each binding field a descriptive name for the view it holds, for example the back button, the WeChat and Alipay rows, the open button and the tab pager. Callers should read clearly. Screen behaviour must not change.

Right now `ActivityVipBinding` declares fourteen public final view fields named a to n. Its constructor takes them in that same order, after the binding component and root, and assigns each to its field. The types tell part of the story: a BannerViewPager, three ImageViews, two LinearLayouts, a RecyclerView, a NestedScrollView, TextViews, two MediumBoldTextViews and a ViewPager2. The letters themselves carry no meaning. Callers have to know, for instance, that `f` is the WeChat row whose selection picks "wxpay", and that `d` is the agreement checkbox checked before paying.

I will rename each field and constructor parameter to match its role: banner, ivBack, ivBtnBg, ivSelect, llAliPay, llWechatPay, rvVip, scrollView, tvOpen, tvPayAgreement, tvTabPrivilege, tvTabUserEvaluation, tvUserAgreement and viewPager. These follow the usual id-to-camelCase binding convention, so they probably match the layout's view ids; I should confirm that against the layout. I am keeping the parameter order and types exactly as they are. The generated `ActivityVipBindingImpl` passes views positionally from its `bindings[...]` array into the super constructor, so its casts and call stay valid. An alternative would be to keep the letters and add comments, but every call site would still read opaquely, so a real rename is the better fix.

Every reference has to move together. In `ActivityVipBindingImpl`, the `setTag(null)` calls on the back button, WeChat row and scroll view need new names, as do the `setStatusBarMarginTop` and `isSelect` adapter calls. `VipActivity` has several call sites to update. These include the recycler adapter setup, the pager adapter and height update, the banner cast, the back click, the open-button click, the agreement check, the wxpay/alipay choice in both branches and the tab click handlers. `VipTest` reaches into the binding directly and needs the same renames. I also need to search the rest of the project for any other `ActivityVipBinding` users, such as fragments or helpers. Anything I miss will fail to compile instead of misbehaving quietly, which makes this rename low risk.

The test should fix the behaviour in place, not the names. Clicking the user-evaluation tab sets the view pager to item 1, and clicking the privilege tab sets it back to 0. Tapping the open button while the agreement is unselected shows the tips dialog, and cancelling starts no activity. Continuing selects the agreement and opens a URL ending in `type=wxpay` by default. After clicking the Alipay row, the URL ends in `type=alipay`.